The Job 6 test for a user's page and the reader's follow list checks that a user can be followed from their page and unfollowed from the list. It does not check that each entry in the follow list shows the followed user's personal introduction, so the list could lose that text without any test noticing. The test should confirm that a followed user's introduction appears in their row. It should also sign the reader in the way other login tests do, rather than writing the account straight into local storage.

Right now the test creates two accounts, "Sun" and "Writer", through AccountTesting.addAccount. It logs Sun in by putting a made-up token on the backend record and calling AccountManager.getInstance().saveAccount directly. It then opens UserDetailActivity for the writer, follows them, and opens the attention list. There it checks the nickname of the FollowedUser and clicks attention_btn to unfollow. The row's introduction text, attention_declare, is never checked, and the writer has no personal_description set, so there is nothing to check against.

I will give the writer's backend record a personal_description of "Macro analyst". After building the row view, I will assert that the attention_declare TextView reads that exact string. The check goes before the unfollow click, because the click may change or remove the row. This pins down the real link from the backend field to the rendered row, not just the adapter item.

For the login, I will replace the manual token and saveAccount call with AccountTesting.signIn("13300000031", "abc123"). That sends Sun through the same sign-in path the app uses, so the token and stored account probably match whatever the backend stub expects. It also lets me drop the AccountManager import. I should check that signIn blocks until the account is saved; otherwise the activity might start before Sun is logged in. The rest of the flow and the final check that the follow record is gone stay as they are. The Javadoc gets updated to mention the introduction.